Saving a draft leaves the IMAP connection open whenever anything fails along the way, for example when a recipient address is rejected or the append itself fails. Each failed save then keeps the folder and store open. Saving should always close the drafts folder, if it was opened, and then the store, whether or not the save worked. Separately, every mail connection the app makes should check the server's certificate against the configured host. It should also never drop back to a plain socket when the SSL socket factory cannot be used.

Right now the draft-saving method in SendMailAction opens the drafts folder READ_WRITE and builds a MimeMessage. It sets sender, subject, text and one TO recipient per entry in viewModel.recipients, then appends the message and closes the folder with close(true) and the store afterwards. The two close calls only run when everything before them succeeds. The InternetAddress constructor throws AddressException on syntax it rejects, and open or appendMessages can throw MessagingException. Any of these skips both closes, so the store connection stays open.

I'll put everything from the folder open through the append inside a try and do the closing in a finally. The folder still closes before the store, as it does now. The catch is that the finally also runs when open itself failed, or when the folder never got opened. Calling close on a folder that isn't open throws IllegalStateException, which would hide the real exception and stop store.close() from running. So I only close the folder when isOpen is true, and keep the existing ?. handling for a null folder. The exception itself still propagates to the caller. I don't want to catch and swallow it here, because the caller decides how to report a failed save. It is probably better to keep close(true) than switch to close(false), so the expunge behaviour stays as it is.

The session properties get two more entries, mail.imap.ssl.checkserveridentity set to "true" and mail.imap.socketFactory.fallback set to "false". With these, the connection checks the server's certificate against the configured host, and it won't retry without the SSL factory. The same pair goes into every other place that builds IMAP properties: HomeViewModel, HomePageViewModel and MailProvider's store setup. MailProvider's SMTP send gets the smtp-prefixed equivalents. Other places that build mail sessions probably need a look so they all agree.

A test should make the store open and then have a recipient rejected by InternetAddress. It should assert that the exception reaches the caller and that the store is closed. It should also check that a folder that failed to open is not closed, and that the store is still closed in that case. The success path should still append exactly one message and close the folder with expunge before the store.